The member list settings screen reaches its views through single-letter binding fields: f, h, c, g, b and e. This makes onCreate hard to read and hard to check against the layout. Sibling screens (member detail, update profile, blocked member list) are moving to descriptive view names. This screen should match them: recycler view, toolbar, select-all checkbox, refresh layout, action button and search input should be named by role. The binding factory call should state its binding type explicitly. Behaviour must stay unchanged.

Today onCreate in AlvinorSettingMemberListActivity wires everything through opaque fields. binding.f gets the adapter and binding.h gets the navigation click and two menu-item listeners. binding.c gets the check-all click, binding.g gets the refresh listener, binding.b gets the safe-click action and binding.e gets the editor action on its editText. Reading it, you cannot tell which view is which without the layout. The sibling activities are being renamed to toolbar, list, buttonSave and similar, and the blocked-member screen is moving to recyclerviewMember, toolbar, checkAll, refresh and buttonAction on this same AlvinorSettingMemberListBinding. So I map f to recyclerviewMember, h to toolbar, c to checkAll, g to refresh, b to buttonAction and e to inputSearch.

This is a rename only. The listener objects and their variant numbers stay exactly as they are. That includes the second setOnMenuItemClickListener call, which replaces the first. The null-safe editText access on inputSearch also stays. I make the binding factory call generic, AlvinorBindingFactory<AlvinorSettingMemberListBinding>(this, 23), as the other activities do. The cast in the getter remains. I also add a companion object with a defaultValue constant of 0, following the pattern in the member detail activity.

The binding class has to expose these new property names, probably through a layout ID change elsewhere. I still need to check that it compiles against every file that references the old letters, including the listener classes that may touch binding fields. A quick test should confirm the same behaviour as before. Pull-to-refresh should fire variant 2, check-all should fire variant 1, and the toolbar menu should end up on variant 0.